The high-grade restaurant list test is out of step with the app. It expects 鲁味斋(大明湖店) to be listed before 泉城私房菜, and it expects the first row tap to open shop 401. From the driver's location, 泉城私房菜 is nearer, so it should come first, and tapping the first shop row should open it. The test should check that behaviour.

The test waits for 泉城私房菜 to appear in the high-grade list. It then asserts that 鲁味斋(大明湖店) shows up earlier in the text. From the driver's location, 泉城私房菜 is about 4.6 km away and 鲁味斋 about 8.6 km, so a list sorted by distance puts 泉城私房菜 first. That means the ordering assertion has to flip. I'll add a comment giving both distances so the expected order is explained. The check that 老济南把子肉, a takeout shop, is not shown stays as it is.

The row click is brittle too. `performItemClick(null, 1, 1)` hard-codes position 1, but the ListView has a pull header and a poster header ahead of the shop rows, so a fixed index does not reliably land on the first shop. I'll use `shops.getHeaderViewsCount()` as the position, the same way `HighOrderTest` does, so the tap always hits the first real row. Since the nearest shop is now first, the menu intent should carry shop 402 instead of 401. The test still needs to pin down the ordering, the exclusion of the takeout shop, and which shop the tapped row opens.